The Retrofit interface for the LR backend imports RxJava's `Single` under the alias `t_2`, so every endpoint's return type reads as `t_2<...>`. The name says nothing, so a reader has to go back to the imports to learn these calls return RxJava singles. That makes the API contract harder to review and maintain. The interface should spell the type as `Single<...>` throughout. Nothing else should change: endpoints, field names, return nullability and runtime behaviour stay the same. The same cleanup is under way in the sibling API and response files, so the code base should read consistently.

Today `LRApi` has one aliased import, `io.reactivex.Single as t_2`, and every RxJava-returning method names its result through that alias. Most of them return a nullable `t_2<...>?`: `BaseResponse`, `LoginResponse`, `IdResponse`, `ImageConfig`, `SubmissionResult`, `EliminatedResponse`, `ResultResponse`, `VelnoVikResponse`, `PlayResponse`, `LeaderboardResponse`, `AnswerResponse` and `Any`. `sessionVerify` is the exception and returns a non-null `t_2<SessionResponse>`. The suspend variants `triviaHomeKt` and `triviaJoinKt`, and `getVelnoVikSettings`, return their response types directly and don't touch the alias. It's unclear why the alias exists. It isn't needed to resolve a name clash, as far as I can tell, and its only effect is to hide what the type is.

I'm weighing a few options. I could add a `typealias` with a readable name, but that is still an indirection over a well-known library type. I could move these endpoints to suspend functions, as `triviaHomeKt` and `triviaJoinKt` already do. That would change the API for every caller and is a much larger piece of work than this cleanup. The least invasive choice is to import `io.reactivex.Single` directly and write `Single<...>` at each return type. An import alias is purely a compile-time, file-local name, so this changes nothing about the generated signatures.

The signatures must stay exactly as they are apart from the spelling. Each nullable return keeps its `?`, and `sessionVerify` stays non-null. I'm deliberately not tidying up the questionable nullable `Single?` returns here: callers probably rely on `?.` or `!!` against them, and changing that belongs in its own change. The annotations, paths and `@Field` names stay untouched. The KDoc on the timeDelta endpoint describes units, not the alias, but I should scan the file's comments for any mention of `t_2` so no stale reference is left behind.

Because the alias is scoped to this one file, callers that use these methods are unaffected. They see `io.reactivex.Single` whatever this file calls it. One thing worth a look is whether anything else named `Single` is declared in this package or star-imported in this file, since a plain `Single` name could then resolve differently. An explicit import should win over that, but I'd confirm the file compiles to the same types. The same rename is being applied in `SBApiHttp`, and `SerializedName` is being un-aliased from `c_2` in the VelnoVik response classes, including their KDoc wording. Any remaining file that still uses `t_2` or `c_2` should get the same treatment so the project reads consistently.

On behaviour, Retrofit picks its call adapter by reflecting on the declared return type. Since that type is still `io.reactivex.Single`, the RxJava adapter keeps handling these calls and the coroutine endpoints keep working as before. Nothing in serialization or request encoding depends on how a type is spelled in source.

A test should pin down that the contract didn't drift. A reflection check over `LRApi`'s methods would assert that the non-suspend endpoints return `io.reactivex.Single` with the expected type argument, for example `Single<LoginResponse>` for the login calls and `Single<SessionResponse>` for `sessionVerify`. It should also cover nullability: if Kotlin reflection is available, the nullable ones should stay marked nullable and `sessionVerify` should not. Beyond that, a clean build of the module, plus existing tests that go through a Retrofit instance built on this interface, should be enough to show the rename is purely cosmetic.